The accessor for ClusterLocCache2 maps the "id" property through setId/getId. Sibling bean accessors are being moved so that "id" always reads and writes the record id. This one should follow, so that "id" resolves the same way for every cache bean and generic reflection code keeps working once the bean exposes its id as a record id.

Right now the setter path of DataRowAltPropertyAccessor casts the value to Long and calls setId on ClusterLocCache2 when the property name is "id". The getter path returns getId. The other branches, dataType and column0 onward, call the matching accessor by name. The bean's id accessor is being renamed to setRecordId/getRecordId. Accessors for ClusterEnterExitCache2, PhoneStateLogsCache2, WifiAggClusterCache2 and DictApp (which used setRowId) are moving to the same names. Left alone, this file would stop compiling or would point at a stale method.

The property key "id" stays the same, because callers look fields up by that string. Only the method called behind it changes. I'm not adding an alias on the bean: that would leave two ways to reach one field. The cast stays Long. I still need to check that ClusterLocCache2 itself has the renamed accessors, and probably any direct callers of getId. A test should set "id" through the accessor and read it back, checking that the value matches getRecordId.